The study room only lists the skills today. It has no way to start learning one, to speed up learning with jade, or to equip a finished skill. Players cannot see their jade or how long learning has left. The room should show the jade and the learning state with a live countdown, and offer one action that fits the current state. Tests should follow the whole flow from the game tab.

In this test class, studyRoomListsTheSkills builds StudyRoomActivity directly and checks that the "xuetang" request is sent, that the list has four rows and that the third row is named "Fire strike". Now that the room gains a header with jade, learning state and one action button, the room's test fits better in the game tab test. There it can open the room from the tab's button, learn (beginxx), let the countdown tick, try a refused speed-up, speed up successfully (jiashu), then equip (goeQuip) and reload. Keeping a separate listing-only test here would just repeat the first steps of that flow. So I drop it and narrow the class comment to avatars and explanation pages.

The new test still needs this class's helpers. text reads a TextView and row lays out the RecyclerView to fetch a row. I make both package-private rather than copying them into the game tab test. That works because both tests probably live in the same package. The other test should check the refused speed-up shows the server msg as a toast and leaves the jade and action text unchanged. It should also check the state text shows the right time left after the clock advances.